In the number input field, I cannot type a value like "12,05". As soon as I type the zero after the decimal separator, the field reformats "12,0" back to "12", and the zero is lost. Trailing fractional zeros have to survive while I am typing so that decimals with a zero digit can be entered.

In init_events, the key-typed handler already skips reformatting when the typed character is the decimal separator from CustomNumberConverter.getDecimalSeparator(), and when the text is blank. Otherwise it parses and reformats the text, then moves the caret by the change in length. That reformatting is what removes a trailing separator, and it also removes a trailing zero in the fractional part. "12,0" parses to the same number as "12", so the zero disappears before the user can type the next digit.

I extend the skip condition instead of special-casing the zero key. If the text contains the separator and ends with "0", the round trip is skipped. This checks the resulting text, not the typed character. So it also covers a zero typed in the middle of the text, where the end still shows "0". Text without a separator, such as "100", still gets reformatted. Text like "1,50" stays unformatted until a non-zero digit follows. I also update the comment next to the condition. A test should type "12", the separator, "0" and then "5", and expect "12,05". It should also check that "100" still reformats.